The Mini Auto Pro screen misbehaves after its view is recreated, for example after navigating away and back. The polling and servo timer tasks from the old view keep running alongside the new ones. Separately, ultrasonic readings from 10000 to 10999 pass the range check, but the first digit image cannot show a 10, so it keeps a stale digit. Recreation should leave exactly one set of tasks running, and out-of-range readings should not be displayed.

Right now onDestroyView only clears mHandler's pending messages. The tasks on timer and timerServo keep firing against a view that is gone. onViewCreated then schedules fresh tasks on the same timers, so each recreation adds another copy. I'll cancel both timers in onDestroyView. A cancelled Timer can't accept new schedules, so I'll replace each with a new VisibilityTimer(this) right away. The next onViewCreated then has live timers to use. Cancelling the tasks alone would also work, but swapping the timers is simpler and matches what I'm doing in the other fragments. I still need to check that nothing touches timer between destroy and create, and whether onDestroy cancels the new timers.

For the distance display, num1 is distance / 1000. The check num1 > 10 lets 10 through, and setUltrasonicImage has no case for 10. I'll tighten it to num1 > 9 and correct the comment about repeated readings to say 10000. prevDistance is still set before the range check, as before. A test should show that 9999 displays, 10000 is skipped, and recreating the view leaves a single polling task.